Several local variable names across the app lock code are misleading or misspelled. `mPassword` holds the lock type, not a password. Others include `facebookAdsManager` for an AdMob manager and `sequritameQuestion`. They should be renamed to say what they hold, so the lock and ad flows are easier to read, with no change in behaviour.

In BaseActivity, the lock-screen branch reads `SharedPrefrencesData.getPasswordType(Constant.LOCK_TYPE)` into a local called `mPassword`. It logs it and compares it against the pin and pattern lock strings to choose between UnlockPasswordActivity and UnlockPatternActivity. The value is a lock type. The name also suggests it holds a secret, and the `m` prefix is usually reserved for fields, which makes the routing code harder to follow. I'm renaming it to `lockType`. LockService's `showLockScreen` has the same block, so it gets the same name and the two stay consistent. While I'm at it I also fix `facebookAdsManager` → `admobAdManager`, `sequritameQuestion` → `sequrityQuestion` and `deviceNot` → `manFlag`.

These are local renames only. Every use within each method has to change together, or the code won't compile. No preference key, string resource, log tag or control flow changes. The log call still uses the "PasswordType=" tag, so log output is unchanged. The compiler is the main check here. Beyond that, a quick manual run should confirm that the pin and pattern lock screens still launch as before.